The AMI-connected tooltip factory, like its sibling tooltip factories, is written against the tooltip library through short, opaque names: a parent type `u.m`, a builder from `u.d_2`, and setters like `gf`, `ke`, `lu` and `ls`. Nobody can tell what the tooltip is configured to do without a lookup table, and reviewing it against the battery-low and disconnected factories is guesswork. The factory should use the library's public, readable API. The tooltip must look and behave exactly as it does now: same size, colours, arrow, animation, overlay, margins and seven-second auto-dismiss.

Right now `AmiConnectedTooltipFactory` extends `u.m()` and its `create` returns a `u`. It builds the balloon through `u.d_2(context)`, sets twenty-two options with calls whose names say nothing, and finishes with `mb()` before measuring and wrapping the content in a blur shadow layout. The values are fine. The problem is that the names are unreadable. The comment even has to explain that `lu(7.sec)` is the one call missing from the battery-low chain, because the name alone doesn't say so.

I'm switching the import to `com.skydoves.balloon.Balloon` and extending `Balloon.Factory`, so `create` returns `Balloon`. Inside the builder I map each call one-to-one onto the library setter it stands for, keeping every argument:
- size: `setWidth` and `setHeight` with `Int.MIN_VALUE`, and `setLayout(bind)`.
- appearance: `setBackgroundColor` and `setArrowColor` from the same theme attribute, `setCornerRadius`, `setArrowSizeResource`, `setArrowDrawableResource`, `setElevation(0)`.
- arrow placement: `setArrowOrientation(TOP)`, the ALIGN_FIXED and ALIGN_ANCHOR rules, `setArrowAlignAnchorPaddingRatio(0f)`, `setArrowAlignAnchorPadding(16)`.
- behaviour: `setBalloonAnimation(FADE)`, `setLifecycleOwner`, `setIsVisibleOverlay(true)`, `setAutoDismissDuration(7.sec)`, both dismiss flags true, `setOverlayColor(0)`, `setMarginTop(4)`.

The closing `mb()` becomes `build()`.

I considered adding a small shared helper, since the three AMI factories repeat almost the same chain. I'm not doing that here. The chains differ in ways that matter: battery-low has no auto-dismiss and passes false to both dismiss flags, and the scan tooltip also sets a max width. Folding them together now would mix a rename with a behaviour-sensitive refactor. Keeping each chain explicit and merely renamed lets a reviewer check it line by line against the old version.

The edge cases are in the mapping itself. Order and arguments must not drift, and `Int.MIN_VALUE` must stay as the wrap-content sentinel for width and height. `lifecycle` may still be null and is passed through unchanged. I also keep the existing comment about the auto-dismiss call, which stays true because battery-low still lacks it.

The body-window accessor `a()` inside the `run` block still needs a look. The disconnected factory moves to `getBodyWindow()`, while that same file still calls `builder.mb()`. All the sibling factories, including the scan tooltip and any not yet touched, have to move together. Otherwise the shared base type and return type won't line up.

A test should build the balloon from this factory with a test context and a null lifecycle owner. It should then check:
- the auto-dismiss duration is seven seconds;
- both dismiss-on-touch flags are on;
- the overlay is visible with colour 0;
- the top margin is 4 and the arrow anchor padding is 16 with a zero ratio;
- the arrow points up;
- the returned balloon's content view has already been measured and wrapped in the shadow layout.